The calibration loader is out of step with the rest of the calibration code, which now uses the standard Kotlin coroutine types in place of the project's own wrappers. The loader cannot be handed to anything that expects an ordinary suspend block taking a scope. It also still calls the old helper names and constructor forms of the follow-up steps. The goal is for the loader to work with those standard types, hand off correctly to the restore, save, reset and load-fallback steps, and send its debug output through the same logging the other calibration routines use.

Right now `CalibrationLoader` is a plain class with an `operator fun invoke(source: CoroutineScope)`. That makes it callable, but it is not a function type. Code written against `suspend (CoroutineScope) -> Unit` cannot take it as-is. Making the class implement that type and overriding `invoke` fixes this with no change to the call syntax. The body also builds the follow-up steps with a one- or two-argument constructor and calls `.invoke(this)` on them. The sibling Java steps, like `DeviceInfoLoader`, now extend `SuspendLambda`, implement `Function2`, and take a trailing `Continuation`. So the old calls probably no longer line up.

For each follow-up step, I pass `null` as the completion, cast to `suspend CoroutineScope.() -> Unit`, and invoke it inside the `withContext(Dispatchers.Main)` scope. That goes through the `Function2` path, which calls `create` with the real caller's continuation and then `invokeSuspend`, so the `null` is only a placeholder. I could turn each step into an ordinary suspend function. But they are shared Java classes and other callers probably build them the same way, so I'm keeping their shape. One edge case: if any of those classes does not actually implement `Function2`, the cast fails at runtime. I need to check `RestoreDefaultContinuation`, `SaveCalibrationContinuation`, `ResetCalibrationContinuation` and `LoadCalibrationContinuation`.

The other calibration code now calls `ControllerDiagnostics.toUnsignedPayload(controller, response)`, so I'm renaming `toUnsignedIntList` to match. It keeps the session-first static form. The debug dumps of the serial string and the joined calibration list move to `Timber.d`, like the save routine. `Logger.error()` and the `session.logColored` messages stay as they are. The incompleteness check also stays at `size < 24`, even though the save routine uses `!= 24`. I'm not changing that here.

A test should pin down the routing. A payload with fewer than 24 values logs the incomplete-data message and takes the retry or fallback branch. A complete payload produces `CalibrationData` with the decoded serial and hands it to the save step on the main dispatcher. An exception ends in the reset step. In each case `calibrationBytes` should be cleared, and the loader itself should be usable wherever a `suspend (CoroutineScope) -> Unit` is expected.